The crash-report test in HelpJobsTest drives the app by hand. It reaches into the returned AlertDialog objects, presses their positive buttons directly, and calls idle() between steps. It should instead drive the app through the same launcher command interface the other scripted tests use, clicking buttons by name and waiting. That way the test exercises the real dialog flow, and the two styles of test stay consistent.

Right now the test gets the activity with Launcher.start().get(). It then calls performClick on AlertDialog.BUTTON_POSITIVE for both the native-crash dialog and the exception dialog, each time followed by idle(). That ties the test to which button slot a choice happens to sit in, and it bypasses whatever the launcher's command layer does to find and press a control. I want to keep a Launcher instance from Launcher.launch() and take the activity from launcher.activity(), cast to AE5MobileActivity. Then each step becomes a command: "click dH" for the crash dialog, "wait 10" where the background ShowException call needs to settle, and "click sendReport" for the exception dialog. I assume dH and sendReport are the names the command layer resolves to those buttons. That still needs a check, since a wrong name would fail loudly rather than silently.

All the assertions stay as they are. The dialog titles, the "Native trace" custom data, the deleted log file, gfxView being shown, the "_Context" and "_Program continues" values, and the activity not finishing. They are what pin the behaviour down. The only open question is whether "wait 10" gives the exception dialog enough time to appear before getLatestAlertDialog reads it.